Several methods carry parameter names with a stray "2" suffix, such as request2 in ListResultFragment.startActivity and urlString2 in the web clients' shouldOverrideUrlLoading. The names are confusing and in places force a redundant local copy. Clean, conventional names are wanted, with behaviour unchanged.

In ListResultFragment, startActivity takes a ListResultRequest named request2. It builds an Intent for ListResultActivity, sets the owner to Shop.BOLCOM and the action to "BOL_LIST_RESULT", and stores request2 under INTENT_PARAM_LIST_REQUEST. It then closes the refinements and starts the activity. Nothing needs the suffix. It probably dates from an older naming clash and now only makes readers wonder whether a second request exists somewhere. I will rename the parameter to request and update its one use. The Intent contents and call order stay exactly as they are.

The same cleanup applies elsewhere: showProducts in BrowseFragment, and shouldOverrideUrlLoading in ConradWebClient and CoolblueWebClient. In the two web clients, renaming the parameter to urlString lets me drop the local that just copied urlString2. I have to make sure no other local in those methods is named urlString. This is a pure rename, so there is no behaviour to test. Compiling the project confirms that every reference was updated.